The data-binding mapper has no way to turn a BR variable id back into its name. Any lookup by id, whether from tooling, debugging or name resolution for variables such as `viewModel` on the task centre header, gets nothing useful. The mapper should return the name for a known id and null otherwise.

Today DataBinderMapperImpl maps layout tags to layout ids in its tagToLayoutId table. It does not override convertBrIdToString, so it cannot say which variable name belongs to a BR id. The BR class in com.briritra.live defines two ids, _all and viewModel. The viewModel one is the variable that HeaderTasksCenterBindingImpl binds to a TasksViewModel. The mapper should resolve both ids to the strings "_all" and "viewModel".

I'll keep a SparseArray<String> sized for two entries, filled in a static block inside a private nested holder class. That way the array is built only when convertBrIdToString is first called, not when the mapper loads. It also keeps the pattern the rest of the generated mapper code follows. SparseArray.get returns null for an id it doesn't hold, which is the "not found" answer the Javadoc promises, so there is no extra branch. If new variables are added to BR later, they have to be added to this table too. A test should check that BR._all and BR.viewModel give back their names and that an unknown id gives back null.